On the doctor profile screen, tapping "MAKE AN APPOINTMENT" does nothing. Patients who find a doctor they want cannot book from the profile. The button should open the booking wizard already set to that doctor, so his visit types are offered right away.

In DoctorProfileContent, onAppointmentClicked is an empty lambda, so the button renders but nothing happens when it is tapped. The navigator already has a DoctorAppointment screen, and the view model exposes doctorId. So the fix is to navigate to Navigator.Screen.DoctorAppointment with viewModel.doctorId and pass null, null, false for the remaining arguments. I probably don't need a new view-model event, because the profile already calls navigator directly here. The trailing arguments most likely stand for an optional preselected visit type or slot and a flag. I should check that null and false give a fresh booking with nothing preselected.

In the DoctorJobs UI test, I extend the existing about-sheet scenario. I close the sheet with StartJobs.back, tap "MAKE AN APPOINTMENT" inside opens, and assert that the new screen is an AppointmentFlowActivity. Then I assert it shows "Consultations visit". That pins down both that navigation happens and that the wizard received the right doctor.